In GroupCacheManager, the parameter of updateGroup is named `to`, and the Javadoc matches it. The name reads like a destination rather than the group cache info being merged. It should be renamed so the method reads clearly, with no change in behaviour.

updateGroup takes a TIMGroupCacheInfo and returns early if groupsByType is null or has no list for that group's type. Otherwise it walks the list for that type. If an item's group id matches, it calls item.update and returns. If nothing matches, it appends a new GroupItem. The only problem is the name `to`. It suggests a target or a transfer object, but the value is the incoming cache info, so the name makes the lookup and update calls harder to follow. I rename it to `info`, a short name that says what the object is, and update the @param tag to match.

This is a pure rename inside a private method. Callers pass the argument by position, so no other code needs to change. The null checks, the per-type matching and the append all stay as they are. I do not fold the repeated getGroupType lookups into one here, to keep the change to naming only. No new test is needed. Any existing tests of adding or updating a cached group should still pass unchanged.